The Scaffold adapter can only place the floating action button at End or Center, so Start and EndOverlay cannot be reached. Callers should be able to pick any of Material's FAB positions through the integer parameter. The default should stay end-aligned.

Today scaffoldMaterialAdapter maps floatingActionButtonPosition with a single comparison: 1 gives FabPosition.End, and every other value gives FabPosition.Center. The parameter defaults to 1. That leaves FabPosition.Start and FabPosition.EndOverlay out of reach. I want a full mapping in the natural order Start, Center, End, EndOverlay, which means 0 for Start, 1 for Center, 2 for End and 3 for EndOverlay.

Under that scheme the default has to change from 1 to 2 so that callers who omit the argument still get End. Unknown or out-of-range values fall back to End inside the `else` branch, which is a safer fallback than Center. This does change meaning for explicit callers: anyone passing 1 now gets Center, and anyone passing other values like 0 now gets Start instead of Center. Those call sites probably need a look. A test should pin down each of 0 through 3, the default, and the fallback for an out-of-range value.